The recycler adapters are inconsistent. Some are named only vaguely (MusicAdapter, SmsAdapter), and the same job of loading a new list is called setAndNotifyData in one adapter and setList in another. Adapters should be named for the data they show, with one common way to replace their data, so callers read alike.

Today AudioListSubscriber holds a MusicAdapter and, in onNext, dismisses the loading dialog, stores the list on the activity, calls setAndNotifyData, and toggles emptyView. SearchTextWatcher uses the same method on the activity's searchAdapter. SmsSendListActivity calls setList on an SmsAdapter. The new GuestAdapter already uses setData, which copies the list and calls notifyDataSetChanged. So I standardise on setData, and rename the music adapter to MusicInfoAdapter and the SMS adapter to SmsSendListAdapter. I rename rather than add aliases so there is one spelling everywhere.

For this subscriber that means changing the import, the field type, the constructor parameter and the single call in onNext. The rest of onNext stays as it is. The renamed adapters' setData has to refresh the view itself, as setAndNotifyData probably did. I still need to check whether it copies the list like GuestAdapter, because activity.musicList keeps the caller's reference. A test should confirm the list shows and that emptyView is visible exactly when the list is empty.